Some data-binding classes still resolve view ids through the old `com.vieon.tv.R` class instead of `com.my.app.R`. Every id lookup should go through the app's current R class. That keeps the view-id tables consistent with the package the bindings live under and keeps them building against the current resources.

In LayoutPaymentResultBindingImpl, the static block fills sViewsWithIds with a mix of three sources. The include layouts use `com.my.app.R.layout`, and ic_logo and rlKeyboard use plain `R.id`. But header_progress (slot 4) and clKeyboard (slot 6) still go through `com.vieon.tv.R.id`. The constructor reads views by slot number, so only the id source is wrong. The fix is to point those two entries at `com.my.app.R.id` and leave the slots as they are. Switching them to plain `R.id` might also work, but that needs a look at which R is imported. The fully qualified app R matches the includes in this same block, so I'll use that.

The same stale reference sits in many sibling bindings: FragmentAvatar, ItemRankingHeader, FragmentDevice, Episode, ExoControlLiveStreamLayout, ActivityMain and LayoutContentInfoMainView. I'll fix them the same way, changing no slot numbers. A test should inflate each layout and check that the bound fields, such as headerProgress and clKeyboard here, are non-null and are the views with the expected ids.